The view model factories name their static builder method inconsistently. It is createSearchViewModel in one, createSignupViewModel in another, and plain createViewModel in a third. Callers have to remember a different name for each factory. We want every factory to expose the same method name, so call sites read uniformly and new factories follow one convention.

SearchViewModelFactory has a static createSearchViewModel method. It takes InstrumentRepo, RecentSearchesInteractor, FavouritesRepo, Analytics and Notifier and passes them in the same order to a new SearchViewModel, caching nothing. Its siblings (Signup, NetPositions, PasscodeCreate, ModifyCashOrder) each repeat the type name in the method, or use createViewModel, so nothing about the name is shared. I am renaming all of them to create. The class already says what it builds, so the longer name adds nothing. I keep each method static and leave the parameters and body untouched. I also don't add an instance or interface method, because the marker interfaces these classes implement (ExtendedMarker, DependencyFactory, Factory) probably declare nothing to override.

The rename breaks every caller, so I still need to find each use of the old names across the project, and any reflective or generated lookups by name, and update them. The doc comment still applies unchanged. A test should check that SearchViewModelFactory.create returns a new, distinct SearchViewModel on each call, built from the given dependencies.